Several local variables and parameters across the photo-handling code have names that mislead readers. In the local photo scan task, the per-scan lists carry underscore-prefixed names that look like the manager's own fields (mLocalPhotos, mLocalAlbums) even though they are separate, task-local collections. Elsewhere a list of Photo objects is called "paths", a single Photo is called "path" or "photos", locals use the "m" field prefix, and a constructor takes "contexto" and "size". Rename these so each name says what it holds, with no change in behaviour, to make the threading and data flow easier to follow.

The background task that scans local images builds its own results. It holds a list field of photos found during the scan, and in doInBackground it builds a list of folders from the MediaStore cursor. In onPostExecute it clears mLocalPhotos and copies the scanned photos in. The album list is replaced only when the result is non-empty. The trouble is the names: _mLocalPhotos and _mLocalAlbums differ from the outer fields mLocalPhotos and mLocalAlbums by one underscore. That invites someone to think the worker thread is writing straight into the UI-thread fields, which is exactly what the comment warns against. Calling them scannedPhotos and scannedAlbums makes the hand-off plain.

I considered dropping the field and returning both collections from doInBackground, but that would change the task's shape. The aim here is naming only, so I keep the structure, the remove-then-add ordering, the folder map updates and the null/size check in onPostExecute exactly as they are.

The same naming cleanup applies in a few other files. In the album adapter, the folder's photo list becomes photos instead of paths. In the selection click handler, the tapped Photo becomes tappedPhoto. In the upload code, locals named mUrl and mPhoto drop the field prefix and become url and webPhoto. In the selected-photo adapter, the constructor parameters become context and screenWidth, and the per-row Photo becomes photo. Renaming the parameter to context also means the unqualified LayoutInflater.from(context) call now reads the parameter, which is the same value just assigned to this.context. The adapter's own screenWidth field stays qualified with this. In the result-code check, the loop variable becomes code so it no longer echoes resultCode. Each rename has to cover every use within its scope, and I have to make sure no new name shadows a field in a way that changes which value is read.

Nothing observable should change, so tests only need to confirm existing behaviour still holds. After a scan, mLocalPhotos contains the scanned photos. An empty scan leaves the previous albums in place. Toggling a photo's selection still adds and removes it. The selected-photo list still shows the mp4 badge and loads images at the given width.